Several local variables in the login screen are named after things they are not. The resend-login-verification request goes into a queue called requestQueue_forgotpassword. The login-state request to dashboard.php is called stringRequest_postcomment and goes into requestQueue1. The "profile" JSON object is held in a variable called system. These names mislead anyone reading or debugging the login flow. The variables should be renamed to match what they hold, with no change in behaviour.

In LoginActivity, the resend-verification dialog builds stringRequest_resend_login_verification, but the queue it is added to is named requestQueue_forgotpassword. That name was probably carried over from the forgot-password block. The login-state check posts to CustomFunctions.url + "/dashboard.php", yet its request is named stringRequest_postcomment and its queue requestQueue1. Its response handler reads responseobject.getJSONObject("profile") into a local called system and then takes status from it. None of these names describe the data. Someone tracing why a login failed could easily think a comment request or some "system" object is involved.

I'm keeping this to renames. The queue becomes requestQueue_resend_login_verification. The dashboard request and its queue become stringRequest_loginstate and requestQueue_loginstate. The JSON object becomes profileObj. I'm avoiding a plain "profile" because the activity already has a profile field, and the same handler reassigns it with new Profile(LoginActivity.this). Shadowing that field inside the listener would be a real hazard. Every name is local to its method or anonymous class, so nothing outside this file depends on it. Each rename has to update both the declaration and every use, for example both the add call and the getBoolean read.

The same clean-up of misleading locals is happening in the other activities and adapters, so the naming should follow their style. There is no behaviour to test. The real check is that the project still compiles and the login flow behaves as before: same URL, same JSON keys "profile" and "status", same dismiss and visibility calls.